The admin test does not check what the server does with a complaint against a user who doesn't exist. Today such a report could be silently accepted or stored. The server should answer with a 404 instead. That matters because the admin review list should only hold complaints about real players.

The test helper `complain` fires a `sendComplain` REST call through `Host.rest` and throws the response away. Because of that, the test can only observe complaints through the admin UI afterwards. It has no way to assert how the server answered a single request. I want to pin down that a complaint naming an unknown user ("gone-" plus the stamp, which no `Host.user` call ever created) gets a 404 status code.

The smallest change is to have `complain` return the `JsonObject` that `Host.rest` gives back. The existing calls can keep ignoring it, and the new assertion reads `statusCode` as an int. I'd rather do this than add a second helper, which would duplicate the JSON building. I place the check before `host.launch()`, so it runs on the server alone. The server-side handling of unknown users probably needs its own work, which I still have to look at. The rejected, muted and banned complaints should still behave as before, and the unknown-user complaint should probably not show up among them in the admin list.